When a message posted from JavaScript arrives through the web message listener, any message ports sent along with it are dropped. The delivered PostedMessage should carry those transferred ports whether the payload is a string or an array buffer, so receivers can reply on the ports they were given.

Right now, when a message arrives, the adapter builds a PostedMessage from the payload alone. If the payload feature is available, the type code decides: 0 means a string from getAsString(), 1 means an array buffer from getAsArrayBuffer(), and any other value leaves message null. Without that feature it uses wmbi.getData(). None of these three calls passes the ports, so transferred ports never reach the listener. The fix is to give all three constructor calls the ports as well. This probably relies on a PostedMessage constructor that takes a payload and ports, and on a ports value being built earlier in the method from the boundary message. Both still need a check, along with how that value behaves when no ports are sent.

I don't want to attach the ports afterwards through a setter. That would split construction in two and risk missing a branch. The unknown-type path still yields null and is skipped by the existing null check, so that behaviour does not change. A test should post a string message and an array buffer message, each with a port, and assert that the received PostedMessage exposes those ports. It should also check the legacy path without the payload feature.